The puzzle game screen quietly papers over bad state. If the stored difficulty index is out of range it silently falls back to the first difficulty, a negative stored level becomes level 0, a level past the configured count stretches the level count, and a missing header, hint dialog, start-over dialog or progress array is skipped without notice. Progress can then be read or saved under the wrong difficulty or level with nothing reported. Invalid stored indices or a game screen missing required parts should fail immediately and visibly, so the real cause gets fixed where it starts.

Right now the constructor reads CURRENT_DIFF_IDX_KEY and, unless it equals diffNames.length (the bonus case), resets anything outside the valid range to 0. It reads CURRENT_LEVEL_IDX_KEY through Math.max(0, …), and after picking the difficulty it raises _totalLevelsInDiff to at least _gameID + 1, with a comment saying the arrays must reach the level even when the count is behind it. Throughout onLoad, the win path, the won-mode toggle, SaveIfInProgress and the back-press handling, header, rewardHintDialog, startOverDialog and inProgressGames are each null-checked, and the layer re-parenting loop skips nulls.

Each guard turns a real fault into something that looks like it works. A bad difficulty index makes the player land on the first difficulty, and PuzzleHelpers then loads and saves in-progress state under that difficulty's name. Stretching _totalLevelsInDiff means GetInProgressGames is asked for more slots than the difficulty actually has, which probably grows or misaligns the stored progress. A subclass that forgets to build rewardHintDialog gives a hint button that does nothing, and one that forgets the header loses back, undo, hint and menu without complaint. None of these show up until someone wonders why progress disappeared.

I could make the guards more thorough, for example logging before clamping or validating against totalLevels, but that still keeps the player on a guessed level and buries the fault in a log nobody reads. The code already treats gameMenuDialog, noErrorsDialog and wonDialog as required and uses them without checks, so the consistent choice is to treat header, rewardHintDialog and startOverDialog the same way. I'll also read both indices as stored and drop the bound-raising of _totalLevelsInDiff. A bad difficulty index then fails at diffNames[_currentDiffIdx]. A level index beyond the array probably fails at the first inProgressGames[_gameID] access, and SaveIfInProgress is one such place. A missing component fails at its first use in onLoad or in the won path.

Edge cases need care. The bonus case is decided by exact equality with diffNames.length, and that check comes before any range handling, so it keeps working. A negative stored level now gives a negative _gameID and a _currentLevelIdx of 0 or less. That is exactly the bad state I want to surface, not quietly fix, and it fails on the first array index. SaveIfInProgress loses its null check on inProgressGames, so the assignment from GetInProgressGames in the constructor must never return null. That helper needs a look.

Outside this class, I need to check that every subclass sets header, rewardHintDialog and startOverDialog before onLoad runs, because those used to be optional and now are not. The places that write CURRENT_DIFF_IDX_KEY and CURRENT_LEVEL_IDX_KEY, probably the level-selection screens, should always write in-range values. Any fresh-install path where the keys may be missing also needs a look, to see what localStorage_getIntItem returns there. If it returns something out of range, the caller should set a valid default instead of relying on this screen to fix it.

Tests should confirm that a fully built subclass with valid stored indices loads, wins and handles back presses in the same order as before. They should confirm that a stored difficulty index outside the range, other than the bonus value, throws during construction instead of opening the first difficulty. They should show that a level index past the difficulty's count is no longer absorbed by a larger _totalLevelsInDiff. And they should confirm that a subclass missing the header or either dialog fails during onLoad instead of running with dead buttons.